The payment API wrapper exposes methods with abbreviated names, "addOpForOrder", "addOpForGroupOrder" and "addOpToOutstanding". Callers can't tell what "Op" means, and the names don't match the service endpoints they call. Anyone reading an activity or fragment that records a payment has to open the wrapper to learn what it does. The public methods should read as what they are, an online payment recorded against an order, a grouped order or the outstanding amount. Every call site should keep working the same way.

Each wrapper method in PaymentApi passes deviceId, appVersion and the session access token to a service call. The order methods also pass an order ID and the payment record. Each then turns the Retrofit Callback result into a StatusCallback. The service methods already have clear names: addOnlinePaymentForOrder, addOnlinePaymentForGroupedOrder and markOnlinePaymentForOutstandingAmount. The wrappers alone use the opaque "Op" shorthand. The simplest fix is to give each wrapper the same name as the service method it delegates to, so a reader can match one layer to the other with no guesswork. I considered longer descriptive names or a single method with an order-type parameter. That would change behavior and signatures for no gain. A plain rename keeps the parameters, the callbacks and the response handling exactly as they are.

Since these are public methods, every caller has to change with them. OrderSuccessActivity calls the group and single-order versions. OrderDetailsActivity calls the single-order one, and ProfileSummaryFragment calls the outstanding-amount one. Anything else that uses these methods still needs a look. The Javadoc refers to the old names ("Same as addOpForOrder…", "reported as in addOpForOrder"), so those references need updating too. Nothing changes at runtime, so compiling the project is the main check. A test, if any, should confirm that each renamed method still calls the matching service endpoint with the same arguments.